Several Robolectric tests repeat the same three-step wait by hand: they fetch the REST adapter's OkHttpClient, wait until its dispatcher reports no running calls, then idle the main looper. This happens in the tickets tests and in the content-screens tests. The copies can drift apart, and each test file has to import OkHttp and Looper just for this. We want one shared way for tests to wait until the app is quiet.

Today, before a test asserts that no alert dialog appeared, it casts `UILApplication.getRestAdapter(Screens.context()).callFactory()` to an `OkHttpClient` and awaits `client.dispatcher().runningCallsCount() == 0`. Then it calls `shadowOf(Looper.getMainLooper()).idle()` so that any error callback posted to the main thread runs before the `ShadowAlertDialog.getLatestAlertDialog()` check. In `leavingTheListWhileItLoadsShowsNoError` the client is fetched once and the wait is done twice. `ContentScreensTest` repeats the same block twice. The order matters. Idling the looper before the calls finish would let a late failure callback post a dialog after the assertion, which would make the test pass falsely.

I'm putting a static `settle()` in the package-private `Screens` helper, next to `await`, which the others already use. It re-fetches the client on each call instead of caching it. That is probably fine because the adapter comes from the application, though I should check that it returns the same instance. The callers then only call `Screens.settle()`, and the OkHttpClient and Looper imports can go from `TicketsTest`. `Screens` needs the OkHttp import, plus a Looper import and the static `shadowOf` and `await` if it doesn't already have them. The tests' behaviour shouldn't change: the same dialog assertions should still pass, and they still need a real in-flight request to be meaningful.